The web view fragment is cluttered with explicit casts that the compiler already knows to be redundant. Every use of the binding's root and web view is wrapped in a cast, such as `as WebView` or `as ConstraintLayout`. This is noisy, produces "no cast needed" warnings, and hides the real logic. Part of a wider cleanup of redundant casts across the app. The fragment should read plainly and behave exactly as it does now: same setup, loading, lifecycle forwarding and teardown.

Right now `WebViewFragment` builds `mBinding` as a `SizedView` from a `ConstraintLayout` root and a `webView`. It then reaches back into the binding with casts everywhere. The `onCreateView` return casts `getBinding().root` to `ConstraintLayout`. `onDestroy`, `onPause`, `onResume` and the settings, client and `loadUrl` setup in `onViewCreated` all cast `getBinding().webView` to `WebView`. I'm treating these as redundant, which I infer from the compiler's warnings, so the binding's properties are probably already typed as `ConstraintLayout` and `WebView`. Dropping the casts therefore changes no types or calls. I'll confirm against `SizedView`'s declaration, because if `root` were typed more loosely, the return type of `onCreateView` would matter.

I'm only deleting the casts, not caching `getBinding().webView` in a local or adding a typed accessor. Deleting them keeps the edit mechanical and matches how the other files are being cleaned. In `ExampleViewHolder` and `AiChatActivity`, the casts on binding members and on `bannerAdLoader.value` are going away the same way. The order of calls stays the same: settings apply, then `PageWebViewClient`, `ProgressWebChromeClient`, and the `loadUrl`. The progress dialog handling is untouched. A type-mismatch build error would be the signal that a cast was not actually redundant. A test should check that the fragment still inflates, loads the page, and forwards pause, resume and destroy to the web view.